The session field that holds the product id returned at login is named `lastUserId`, so every check on "1" or "3" reads as a user-id test. The field should be named for what it holds, everywhere it is read or assigned, with no change in behaviour.

In the login flow, the `productid` value from `camsFields` is stored in `ServerSession.lastUserId`. Many places then branch on that field equalling "1" or "3": quote-count visibility in `updateQuoteCount` here, delay labels, refresh-button visibility, polling scheduling and the connection reset in `AppStatusService`. Nothing about it is a user id, so the name misleads anyone who reads these branches. I want to rename the static field to `productId` and keep its empty-string default. A second field kept as an alias would let the two drift apart.

Because it is a public static, every reader has to move in the same step or the build breaks. The comments in this method still say "User id", and they probably deserve the same fix. Behaviour stays identical, so a test only needs to confirm that setting the field to "1", "3" or another value still gives the same visibility as before.